The data-binding implementation classes under app.databinding do not read like ordinary data-binding code. Constructors take a parameter of the unclear type b.j.c_2. They call ViewDataBinding.j, tag the root view through R$id.dataBinding, and override single-letter methods b(), e() and g(), which call l(). Against the standard androidx.databinding library these names do not resolve, so the classes are hard to read and probably do not compile. The binding classes, MovieFullscreenBindingImpl among them, should use the library's real types, methods and resource ids, and their comments should match. Behaviour must stay the same.

MovieFullscreenBindingImpl builds its binding array by handing the component, the root, a slot count of 3 and the static viewIds map to ViewDataBinding.j. It passes bindings[1] as the PlayerView and bindings[0] as the FrameLayout to the MoviePlayerBinding super constructor. It clears the tag on contentLayout, tags the root with R$id.dataBinding and then calls g(). Of the three overrides, b() clears dirtyFlags, e() returns true while dirtyFlags is nonzero, and g() sets the flags to 1 and then calls l() outside the lock. That shape matches the androidx.databinding lifecycle exactly. So I map the names directly: b() is executeBindings, e() is hasPendingBindings, g() is invalidateAll, l() is requestRebind, j is mapBindings, and b.j.c_2 is DataBindingComponent.

Because these methods override abstract methods of ViewDataBinding, a partial rename would leave the class abstract or the overrides dangling. I rename all of them together and import DataBindingComponent. I drop the R$id import. I reference the tag id as androidx.databinding.library.R.id.dataBinding, fully qualified, because the class already imports the app's own com.sxixm.sp.R and the two R classes would clash. I could have aliased or imported the library R in some other way, but Java has no import aliases, so the qualified name is the simplest choice. The Javadoc on the dirtyFlags field names e() and b() and needs to name the real methods instead. The slot count, the casts, the synchronized blocks and the -1L initial value stay as they are.

The same change belongs in the sibling Impl classes, which include LoadingBindingImpl, MypageBindingImpl, HomeItemBindingImpl and MenuListItemBindingImpl2. The abstract MoviePlayerBinding base probably also needs to take DataBindingComponent in its constructor, and that still needs a look. A test should inflate the fullscreen layout and check three things. First, the root's dataBinding tag should return this binding. Second, hasPendingBindings should report true right after construction and false after executePendingBindings. Third, it should report true again after invalidateAll.